The invoice tests only work because their shared setup puts five tax-rate records (house, vacant land, kolagaram, trade and advertisement) into the test server by hand before opening invoices. Without them, the test server refuses to generate invoices. A real council does not start with those rows; the server bills from default tax rates until a tax-rate resolution replaces them. The invoice setup should drop the hand-seeded rates and rely on those defaults. That way the tests follow the real first-use flow, and any screen can open invoices without copying rate fixtures.

Today `InvoiceFlow.openInvoices()` opens Home and starts the test server. Through `routes.put` it then inserts five rate objects built with `JsonParser`: a RESIDENTIAL `HouseModuleTaxRate` at 150, `VacantLandTaxRate` at 40, `KolagaramTaxRate` at 30, `TradeTaxRate` at 50 and `AdvTaxRate` at 20. After that it stores one active `PanchayatBankAccount`. The KDoc says the reason: without these rates the server refuses generation. That makes the rates a test-only crutch. It also ties every invoice test, and anything else that wants to reach the invoice screens, to this helper's seeding.

The intended behaviour is that the server computes invoices from its own seeded default rates until a tax-rate resolution replaces them. So I drop the rate seeding here instead of moving it somewhere else. The helper keeps only the bank-account insert, and the now-unused `JsonParser` import goes. The KDoc should say the account is the only precondition and mention the defaults. This depends on the test server actually holding defaults and billing from them. That work sits outside this helper and still needs a check: in particular, that its default residential house rate is 150. Otherwise `InvoiceTest`'s wait for "Rupees symbol 150" alongside "Suresh" will time out. That assertion stays as it is. Only its comment changes, to call 150 the council's default rate.

The edge case worth keeping in mind is a council that later passes a tax-rate resolution. Defaults should apply only until then, and nothing in this helper should hide that transition. Other tests probably lean on the same assumption. AdminTest, for example, now opens the invoice drawer entry right after adding a bank account, with no rate seeding of its own. It expects the financial-years screen to load without the bank-account alert. The invoice test itself should pin down that, with no rates seeded, a generated house invoice still shows 150 and its owner.